Our list adapters (system messages, plans, notes, calendar, trade records, rewards, recharge and withdraw history, templates, timeline, shared users, fans, likes) extend a project-local base class in the `recycler` package. We want them on the BRVAH library's adapter base directly, which they already pair with for load-more support.

Today `MessageAdapter` in the system-message screen extends `recycler.BaseRecyclerAdapter<SystemMsgBean, BaseViewHolder>` and implements `LoadMoreModule` from `com.chad.library.adapter.base.module`. Its constructor calls `super(R.layout.layout_system_msg_item, null)`. Many other adapters follow the same pattern: the same shim base, the BRVAH `LoadMoreModule`, and the same layout-plus-null or layout-only constructor. It looks like the shim mostly passes through to BRVAH, but that still needs a look.

I'll switch each adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` and swap the import. The class bodies stay as they are, so I have to check three things. First, the two-argument and one-argument constructors must exist on `BaseQuickAdapter`. Second, the `convert` signatures must match. Third, nothing may rely on extra methods the shim adds.

I'm doing the whole set in one pass rather than one adapter at a time. After that I'll decide whether the `recycler` base class can go. A compile check is the main test. A quick run of each screen's paging should confirm that load-more and the empty first page still behave.